Several panel tests still depend on the day they run. One period test takes its wedding date from the seeded data, and a month-boundary test builds its dates from today, so the expected grouping can change with the calendar. These tests should use fixed dates and give the same result whenever they run. The check-tap test should also assert something useful: that marking a to-do done does not attach a person to it.

Right now toDosFallInThePeriodThatHoldsTheirBegin gets its anchor from wedding(), which probably comes from the seeded wedding row. The period boundaries near three months before the wedding then move with whatever the seed held or when it was made. The month-header test sets first to LocalDate.now().plusMonths(2).withDayOfMonth(1), so the month names it expects change every month, and near the turn of a year they may cross into a new year. I will pin both tests to dates in 2031. For the period test that is not enough on its own, because the panel reads the wedding date from the database. So I call startMain() to get the seeded state, clear ALL_DOING, and write wedding_date into ALL_WEDDING with seconds() at noon on 2031-06-15. A midday time keeps that date well away from midnight in the local zone. I prefer this to mocking the clock, since the panel reads the stored wedding date anyway.

In the check-tap test, counting rows with count(*) after filtering by name proves little beyond the row existing. Selecting person_id and expecting null checks that tapping the checkbox marks the item done and leaves no helper on it. For the routine test, the hours are currently derived from name lengths. I will list them explicitly instead, with the same values, so that the ordering is clear from reading it.